When the virus-check response body is shorter than two characters, for example an empty body, parseVirusResponse throws instead of treating it as an empty result. Such a body should yield a null result with nothing cached, the same as an empty "[]" reply.

parseVirusResponse reads the body as a string and strips its first and last characters with substring(1, length - 1). If the remainder is empty, it returns null and caches nothing. With a body of length 0, the end index is -1. With length 1, the begin index 1 is past the end index 0. Both cases throw StringIndexOutOfBoundsException before the TextUtils.isEmpty check can run, so a short or empty reply becomes a crash rather than "no result".

I will guard the length up front and use an empty string when the body has fewer than two characters. That sends short bodies down the existing null path, leaving the rest of the method unchanged. I am not adding a separate early return or a try/catch, because folding the case into the empty remainder keeps a single place that decides what gets cached. I will update the comment to cover it. Tests should check that bodies "", "x" and "[]" all give null and no cache write, and that "[abc]" still parses "abc".